In the vivo ad integration, native, interstitial and rewarded-video ads are not recorded as loading while a load request is in flight. Code that checks this state can therefore issue duplicate loads or misjudge readiness. Also, when an interstitial is shown, the caller is notified before the ad's state and reported price are updated. Callers should see consistent loading state and an up-to-date price at callback time.

Today each load path (loadNativeAd, loadInterstitialAD and the rewarded-video load) builds or replaces the wrapper in its map and sets the current id, then calls getAd().loadAd() directly. setLoading(true) is never called on the wrapper before that call, although the show path for interstitials does call setLoading(false). So the loading state only ever gets cleared and never set, and any code that checks it to avoid double loads sees false during a real request. I mark the wrapper as loading right before loadAd() in all three places. The native and reward callbacks probably clear the flag on load success, failure or show already, but I still need to check that each failure path resets it, or an ad could stay "loading" forever.

In the interstitial onAdShow, interstitialCallbackOnMainThread runs first, and only then do loading and ready get cleared and mInterstitialAdPrice get updated from getAd().getPrice(). A caller that reads the price or the ready state from inside the callback sees stale values. I move the callback to after those updates. I keep the preload of the next interstitial after the callback. Tests should check that isLoading is true between the load call and its result, and that the price is current when the show callback fires.